The car-type list in the order-car flow fetches its images from a web address written directly into the adapter. The same thing happens in the other car adapters, the tracking screen and the profile screen, and they don't all use the same host. The app should load every image from the backend it is configured to use, so that pointing it at another server also moves its images there.

DCarTypeAdapter builds each car-type image URL as a fixed literal host prefix, then cartypesImgUrl, the car_type_id and ".png", and hands it to Picasso with splash_logo as placeholder and error image. The utils package already derives imagesBaseUrl from serverUrl plus "content/", which the API configuration honours. The adapters ignore it, so running against another backend still pulls images from the old host. I'm swapping the literal for imagesBaseUrl and leaving the path suffix as is. I'm also turning serverUrl and imagesBaseUrl into getters that read the "rag3fady.server" property on each access, so setting it after startup still takes effect.

The sibling sub-type and car-options adapters, PassengersTrackFragment and MProfileDetailsFragment have the same pattern and get the same treatment. A test should set "rag3fady.server" and check that the URL built for a car_type_id starts with that server plus "content/". Without the property, the URL should fall back to the default.